The essay reading screen is full of bare numeric literals where Android framework constants belong: a paint flag of 1, a character code of 10 for line feeds, 1024 for the full-screen window flag, -1 for a layout width, 4 for the Back key, 16908332 for the Up arrow, and raw action and extra strings for share and feedback intents. Readers have to decode each number, and some carry explanatory comments just to say what they mean. The screen should say what it means, using the framework's named values, with behaviour unchanged. The About screen gets the same cleanup, so both screens read the same way.

Today EssayPageActivity works, but its intent is hidden behind magic numbers. The Paint is built with new Paint(1). The line splitter compares text.charAt(envPosition) against 10, with a comment explaining it is a line feed. The window is made full screen with getWindow().addFlags(1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The CurlView gets LinearLayout.LayoutParams(-1, screenHeight). onKeyDown checks keyCode != 4. The share and feedback actions build intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". onOptionsItemSelected checks id == 16908332 for the Up arrow. Nothing is broken. The cost is readability, and the comments that explain the numbers can drift from the code.

Each literal has an exact named counterpart. Paint.ANTI_ALIAS_FLAG is 1. The char literal '\n' is code 10. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and using it needs the android.view.WindowManager import. LinearLayout.LayoutParams.MATCH_PARENT is -1. KeyEvent.KEYCODE_BACK is 4. android.R.id.home is the Up button id. Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL hold the same strings as the literals. Because each swap is value-identical, the compiled behaviour stays the same. That is the point: I want a pure readability change with no risk.

I considered adding local constants or a helper class for these values, but the framework already names them. Inventing parallel names would just add a second place to keep in sync. Once a name carries the meaning, comments that only restate the number become redundant, so I trim them. For the full-screen call I keep the part of the comment that links it to the hidden toolbar and AppConfig.enabledFlag, because that relationship is not obvious from the constant alone. The line-feed comment loses its hex note but keeps saying that a line feed ends a line.

There are things I deliberately leave alone. setBackgroundColor(-4144960) is a color value, not a named framework constant in the same sense. Rewriting it as a hex or Color call is a separate question, so I don't touch it. The intent.setType("plain/text") in the feedback branch also stays as it is; this pass is about naming, not altering what the intents carry. The unused recipients array in the share branch and the substring logic for 2048-character truncation are likewise outside this pass.

AboutActivity has the same Back-key check against 4 and the same Up-arrow check against 16908332, each with a comment decoding the number. I update it alongside, so both screens use KeyEvent.KEYCODE_BACK and android.R.id.home and read consistently. Its comments shrink to describe behaviour rather than constants. Other activities probably carry similar literals and are worth a look in the same spirit.

Since behaviour must not change, the checks should pin down observable outcomes. Pressing Back finishes the screen, and pressing Up goes back with the left-right slide animation. Text containing '\n' still breaks into separate lines at exactly the same positions. The reading view still opens full screen with the toolbar hidden. The CurlView still spans the full width at screenHeight. The share chooser still receives the subject and text extras. The feedback intent still carries the recipient address, subject and body. A simple instrumented test sending KEYCODE_BACK and checking the activity finishes would cover the key path, and a unit test of the line-splitting routine would cover the newline comparison.